Today HexCodec can't be used where a Codec is expected: a RecordReader built with it, or a caller holding a Codec, can't encode or decode through it. Decoding an odd-length hex string such as "abc" also gives wrong bytes instead of 0x0A 0xBC.

HexCodec extends Codec but only has static helpers: toHex, fromHex, and decode(String), which calls fromHex on the string's bytes. Anything that holds a Codec reference, such as a RecordReader built with new HexCodec(), calls the instance methods compress and decompress, and HexCodec has no hex-specific versions of those. I'll add instance overrides that delegate to toHex and fromHex. That keeps a single implementation and leaves the static API unchanged for existing callers. decompress passes CodecException through, so a pair like "0G" is still rejected.

The odd-length problem is in normalize. It prepends the bytes of an empty string, so the input keeps its odd length and the nibbles pair up wrongly. Prepending "0" instead makes "abc" become "0abc". Tests should pin the round trip through a Codec reference, e.g. compress giving "007FFF10". They should also cover lowercase odd-length decode, rejection of a bad pair, and RecordReader reading hex-encoded records.